Serializer setup is repeated in every model class. Each one builds its own list or map serializers in inline lambdas and imports kotlinx builtins itself. XtreamUserInfo does this for its string-list field. This setup should live in one shared place so the model classes stay uniform and easier to maintain.

XtreamUserInfo's static block holds a PUBLICATION-mode Lazy whose lambda calls BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). That Lazy sits in slot 7 of childSerializers, and every other slot is null. The same lambda shape appears in MyListEntry, BackupFile, XtreamStream, Channel, CachedCatalogue and CachedEpg. Each of those classes imports the kotlinx builtins just for this. I'm moving these initializers behind the shared app.database.ProviderFactory, which chooses the serializer by an integer case. Here I pass case 5. The other model classes are being switched over the same way, and Channel uses a ComponentProvider instead.

I keep LazyKt.lazy and PUBLICATION mode unchanged, so the thread-safety behaviour stays the same. I also keep the array layout, with the Lazy still at index 7. I need to check that case 5 of ProviderFactory really returns a list-of-String serializer and not the LooseStringSerializer variant that XtreamStream uses. After that, BuiltinSerializersKt and StringSerializer can be dropped from the imports. A test should decode and encode an XtreamUserInfo whose list field holds several strings. It should also check that childSerializers[7] returns the same instance each time it is read.